When a pump's configuration list contains a group that holds an error, the error message box pops up again every time the list redraws that group, for example on scrolling or expanding. Each error should be shown to the user only once instead of nagging repeatedly.

The adapter method around line 96 looks up the `VSXConfigurationGroup` for `groupPosition` in the data source. If `getIsError()` is true, it calls `showMessageBoxWithCaption` with the translated "Error" header and the group's header text. This is probably one of the view-building callbacks, which Android calls whenever it lays out or recycles rows. Because nothing records that the message was already shown, the box reappears on every redraw.

I want the adapter to remember which groups it has already reported. I'll add a `Vector<VSXConfigurationGroup>` field, `_errorGroupsShown`. The error branch will run only when the group is not yet in that list, and it adds the group before showing the box. I key on the group object rather than `groupPosition` so that a reordered or replaced data set isn't confused with old positions.

One thing still needs a look. `contains` relies on `equals`, which is probably identity unless `VSXConfigurationGroup` overrides it. So if the data source is rebuilt with fresh group objects, their errors would show again. That seems acceptable, since it is a new load. A test should render the same error group several times and expect exactly one message box. It should also check that two distinct error groups each produce their own message once.